The custom-stickers test stops at entering edit mode. It checks that the delete bar appears disabled, and then it ends. It never ticks a sticker or deletes one. The existing comment says why: a cell only takes its tick once Fresco has shown its picture, and under the JVM that never happens. So the whole delete path goes untested: the tick, the enabled delete bar, removal from the server's store, removal from the list, and leaving edit mode. The test should exercise that path end to end against the stub server, with real picture loading.

Today customStickersListAddAndCap lists the saved stickers, adds one, and checks that the 301st is refused with the s_sticker_300 toast while the server still holds 300. It then taps tv_edit and waits until cb_select on the cell at adapter position 1 is shown. Finally it asserts that tv_delete is VISIBLE but not enabled. The comment admits the limit: a cell accepts a tick only after Fresco has shown its picture, and that never happens here, so the test cannot go further.

The cause is Fresco's image pipeline. Each fetched picture is buffered in NativeMemoryChunk, whose allocation and copy routines live in the imagepipeline native library. That library cannot be loaded on the JVM, so the fetch never reaches decoding and StoreModel.isShowLoading probably stays true. Decoding itself also needs real bitmaps: Fresco's decoder draws into bitmaps that it then hands back to the decoder for reuse, and Robolectric's legacy graphics shadows likely do not hold real pixel data for that.

I have two options. I could fake the image loading, for example by flipping the model's loading flag by hand or stubbing the drawee. That would leave the real path untested and tie the test to internals. I prefer to keep the real fetch, decode and draw. The NoNativeLibraries holder already shadows the Unity tracker's static initializer, so I add a shadow there for NativeMemoryChunk. It no-ops the static initializer and implements nativeAllocate, nativeFree, the two byte-array copies, nativeMemcpy and nativeReadByte with sun.misc.Unsafe off-heap memory, reached reflectively through theUnsafe. The copy offsets need ARRAY_BYTE_BASE_OFFSET added for the byte-array side. The test class opts into the shadow with @Config(shadows = NoNativeLibraries.ImagePipelineMemory.class). The test method uses @GraphicsMode(NATIVE) so decoding draws into real bitmaps. I scope graphics mode to this method only, to avoid changing the other tests in the class.

For the wait, checking that the check box is shown is no longer enough. I pull the StoreModel at position 1 from the MultiTypeAdapter's items and also wait until its isShowLoading is false, inside the same steps condition, so the picture is really drawn before I tap. Position 1 is probably the first sticker after a leading non-sticker item; the item count check of 299 + 2 assumes two extra items in the list. Holding the model reference also lets me check its identity after the delete, since adapter positions shift.

Then I click the cell's itemView and assert that its CheckBox is checked and that delete becomes enabled. After clicking delete I step until the server holds 299 and the adapter count is 299 + 2. I then assert that StubServer's StickerStoreService state for the booid no longer contains first's sticker id, that the adapter items no longer contain first, and that the delete bar is GONE, which shows the screen left edit mode. The name changes to customStickersListAddCapAndDelete to match, and the Javadoc says why real graphics are needed.

Things to keep an eye on: the Unsafe memory must be freed through nativeFree, or the chunks leak across tests. nativeReadByte must read the right address. If another part of Fresco's native code is hit, such as a different memory chunk type or the transcoder, the wait will time out rather than fail clearly, so the steps condition should make that visible as a timeout on isShowLoading.